The staff menu's "set school location" flow has no test coverage. A staff member opens the menu and, once a GPS fix arrives, picks a school from the list and confirms the prompt. The app should then send the current latitude and longitude to the server as that school's location and report success. Nothing today checks that a GPS fix actually reaches this flow or that the coordinates sent match the fix. A regression would quietly store wrong or empty school locations. The behaviour should be pinned down end to end, from the GPS fix to the saved confirmation.

The staff test class already drives sign-in, attendance and evaluation screens through the shared Screens helpers (show, open, nextStarted, until, received) and a staffMenu() helper that yields a MidasStaffActivity. The school-location path is the one flow it leaves out. That path depends on a location fix, which is probably delivered both to the menu and to the app's own location receiver, and then reused when a school is chosen. Without a test, nothing shows that the fix is kept or that it ends up in the request.

I'll use Robolectric's shadows rather than mocking the activity internals. I grant ACCESS_FINE_LOCATION on the application shadow before opening the menu, because the menu probably checks the permission before it asks for updates. I call Screens.listen() before opening the menu so that outgoing requests are captured. Then I build a GPS_PROVIDER Location at 28.21, 83.98 with a current timestamp, since a stale time might be ignored. I push it through the LocationManager shadow with simulateLocation. This uses the real delivery path to every registered listener, which is the behaviour I want to check, instead of writing the coordinates straight into a field.

Next I click R.id.school_location and open the next started activity. I wait until the R.id.mlistView adapter has items, because the school list probably loads asynchronously, and then tap the first row. The confirmation is a dialog, so I reuse the existing alert helpers from the teacher landing tests, Land.alert and Land.click with Land.text(R.string.ok), instead of writing dialog lookups again. The alert is matched by its full message text, which names "Shree Sample Secondary School". That ties the test to the fake server's first school, which still needs checking against the fixture data. I click OK.

The assertions cover what matters. The body received for school/tms/teacher_api/setOrgLocation must contain latitude=28.21 and longitude=83.98. The assertion message is the body itself, so a failure shows what was actually sent. Finally I wait for the "Saved successfully" toast through ShadowToast, which confirms the response is handled. The new imports are assertTrue, shadowOf, RuntimeEnvironment, ShadowToast, Land, and the Android Activity, Context, Location and LocationManager types. If the fake server doesn't yet answer setOrgLocation with that success message, it will probably need a matching response.